The "my practice" list has two problems. When a load-more request returns an error or fails to parse, the page counter stays advanced, so later pages get skipped and the loading prompt can stay on screen after an exception. Also, leaving the screen mid-playback can leave the phone's audio stuck in call mode. Both should recover cleanly.

The response handler shows an info message when the response reports failure, and the catch block only prints the stack trace. In both cases mPage has probably already been incremented before a "load_more" request. A failed page is then never retried, and the next scroll asks for the page after it. On failure I roll back with --mPage, but only when loadType is "load_more", because a refresh resets the page anyway. In the catch I also dismiss the SimplePrompt so the spinner doesn't hang. A test should force a failing load-more and check that the next request uses the same page number.

In onPause the sensor listener is unregistered. Proximity handling probably switches audioManager into MODE_IN_COMMUNICATION, and if the user leaves at that point the mode persists. I restore MODE_NORMAL and re-enable the speakerphone there, only when the mode is still in communication and audioManager is non-null.